Staff join and quit notifications break or show garbled text when a player's display name contains characters such as a dollar sign or backslash, which nicknames and colour-formatted names can carry. The %player% placeholder should always be replaced by the exact display name.

Right now the StaffJoin listener fills in %player% in the StaffJoin.join and StaffJoin.quit messages by calling replaceAll with p.getDisplayName() as the replacement. replaceAll treats its second argument as a regex replacement string, so a "$" followed by a digit is read as a group reference and a lone backslash or "$" can throw. Either way, the staff member never sees the name as written. The placeholder itself is plain text, so no regex is needed. Switching to String.replace substitutes the name literally and still replaces every occurrence, so I prefer it to escaping the name with Matcher.quoteReplacement.

The same pattern appears wherever a display name is placed into a message: request notifications, freeze chat, invsee, freeze-quit, random teleport, and freeze/unfreeze. All of these should change the same way, and the files I haven't opened yet probably need a look too. A test should check that names like "A$1", "B\\C" and "$" come out verbatim in both the join and quit messages, and that several %player% tokens are all replaced.